The country filter screen, and several other activities and adapters, refer to generated resources through names like R$layout, R$id, R$string, R$drawable, R$menu and R$attr, each imported as if it were a separate class. That form does not match how the generated resource class is referenced from Java source, so these files do not build cleanly against the app's normal resource class. I want them to refer to layouts, ids, strings, drawables, menus and attributes the normal way, with no change to what the screens show or do. That lets the module compile and keeps the resource code readable.

Right now FilterSelectCountryActivity imports six separate types, R$attr, R$drawable, R$id, R$layout, R$menu and R$string, from com.soltator.wineexplorer. It uses them for the content view, the toolbar title, the close icon, the pager and tab views, the tab custom views, the check fab, the app bar, the actionBarSize attribute lookup in the offset listener, the options menu and search hint, the done item check and the page titles. In Java source the resource categories are nested classes of R and are reached as R.layout, R.id and so on. A top-level name with a dollar sign is unclear, and it won't resolve against the class the build generates. That is the whole problem. The logic around these lookups is fine.

The fix is one import of com.soltator.wineexplorer.R and member access on its nested classes. I could import the nested classes on their own, as R.layout or R.id, and write layout.filter_select_country_activity. But bare names like id and string read badly and are easy to confuse with locals. They also differ from how resources are written in the rest of the project. The single R import is the usual form and keeps each call site obvious. Every use maps one to one. R$layout.search_tab becomes R.layout.search_tab, R$attr.actionBarSize becomes R.attr.actionBarSize, and so on. The ids and their meanings stay the same.

The onOptionsItemSelected check is where I need care. It already compares against android.R.id.home, fully qualified. Once the app's R is imported, that qualified reference still points at the framework class, so the home branch keeps calling supportFinishAfterTransition, and the R.id.action_done branch keeps building the result intent with selected_country_codes and blocking_filters. I still need to confirm that nothing else in the file imports a class named R, because that would clash. The actionBarSize lookup is the other spot to check. It needs R.attr.actionBarSize to exist on the app's own R class, which probably depends on how library resources are merged into it. If it isn't there, that call would have to point at the library's attribute instead, so it needs a look.

Some calls like getSupportActionBar().r(true), z(true) and y(...), and appBarLayout.a(new AppBarLayout.f_2()...), have unclear names. I'll leave them alone. This work is only about how resources are referenced, and touching those calls would widen the scope without a clear reason.

The same pattern shows up elsewhere, so those files get the same treatment. FilterSelectFoodPairingActivity uses the wineexplorer package. TasteProfileSearchActivity imports from com.soltator.elbevik and also uses R$dimen. WinerySponsorHeaderAdapter imports from com.soltator.wine_adventure. Each file has to import R from its own module's package and not a shared one, or ids would point at the wrong module. I should search the project for any remaining "R$" imports so nothing is missed.

To verify, the modules should compile with every resource reference resolving. The country screen should still inflate its layout, title the toolbar with filter_select_countries, and show popular and all tabs with their localized titles. The fab should still appear once the app bar offset reaches the toolbar height in magnitude and hide otherwise. An instrumentation check that opens the activity, selects a country and taps done would confirm that the result extras come back unchanged. A second check should confirm that home finishes without setting a result.